The onDotMoved callback that drives the speaker balance drag lines on the EQ screen is hard to read and maintain. Its third and fourth parameters are called radius and length even though they carry the thumb's width and height. The body also makes calls whose results are thrown away and keeps copies of values under second names and redundant casts. Please tidy this handler so the names say what the values are and the geometry reads directly in terms of the dot offset and the pad size. The lines' rotation and scale must stay exactly as they are now.

Right now onDotMoved receives offsetX, offsetY, radius and length. It logs them, cancels pending msgBalanceSync messages, and reads the width and height of speakerDot. Then, only when both sizes are positive, it works out a rotation and a scale for each of the four drag lines, one per corner of the pad. The log already prints radius as "width" and length as "height". Inside the guarded block the code copies radius into a local called thumbWidth, which shows that the value really is the thumb's width. So I want to rename the parameters to thumbWidth and thumbHeight to match. Once the parameter is called thumbWidth, the local copy has to go anyway, because Java does not allow a local variable to reuse a parameter's name in the same method.

The rest is clutter with no effect. speakerDot.getX() and getY() are called and their results are discarded, so they do nothing. The values x2, y2, width2 and height2 are just offsetX, offsetY, width1 and height1 under other names. viewWidth and viewHeight are assigned with (float) casts from values that are already float. The atan2 calls cast offsetX and offsetY to double, but Java widens float to double on its own. None of these changes any value, and they make it harder to see which distance each corner uses.

I'll remove the aliases and write each corner's formula in terms of the real quantities. Top-left uses offsetX and offsetY. Bottom-left uses offsetX and viewHeight − offsetY. Top-right uses viewWidth − offsetX, kept in x3, and offsetY. Bottom-right uses x3 and viewHeight − offsetY. I'll use viewWidth and viewHeight rather than width1 and height1 in these places because the comments already talk about the view, and the two pairs hold the same numbers. I'm not reshaping the arithmetic itself, such as the angle-to-degrees step through rotation2 or adjustRotation. The point is a rename with no change in behaviour, and changing the formulas would make the change much harder to check.

The width1 > 0 && height1 > 0 guard stays as it is. thumbHeight is still only logged after the rename, just as length was, so keeping it in the signature costs nothing. The comment says the scale comes out as NaN when offsetX is 0. This cleanup neither causes nor fixes that. It needs its own look, and mixing a fix into a rename would hide what changed.

Nothing outside the method should need editing. The parameter names of an overriding method are not part of its contract, so callers and the listener interface are unaffected. The interface probably declares its own parameter names, and it is worth a glance to see whether they are also radius and length and would read better renamed. But that is optional and does not affect compiling.

A test should prove the outputs are unchanged. For a fixed set of view sizes, thumb sizes and offsets, the rotation, pivot and scale set on the four drag-line views should match the values before the rename. That set should include the worked example in the comments: a 300×400 pad with the dot at (150, 200), where the top-left distance is 250, minus 20 gives 230, and the scale is 1. It should also include points near each corner, so that a mix-up between viewWidth − offsetX and viewHeight − offsetY in any corner would fail.